The track sheet's restart callback still calls into composer types and helpers with unclear names: a parameter type `s_2`, a flag helper `t1.b_2.v`, and a screen method `a`. The track screens are now written against the Compose runtime and Voyager APIs, so this callback no longer lines up with them. All eight track screens (date remover, date selector, episode, score, status, remove, home and service search) must recompose through the real Compose entry points, with the same flag handling as before. Otherwise the track dialog cannot build or restart its content.

Today this class is a `Function2` that holds a `screen`, a `changed` int and a variant selector. In `invoke` it switches on the variant and casts `screen` to one of eight track screens. It casts the first argument to `s_2` and unboxes the second as an `Integer` without using the value. It then calls `a(t1.b_2.v(this.changed | 1), composer)` on the chosen screen. The shape is the usual recompose-scope restart lambda: the runtime hands it a composer and a changed mask, and it re-enters the screen's content function.

The problem is that its surroundings have moved. The track screens are probably now defined in Kotlin as Voyager screens with a composable `Content()`, which compiles to a method taking a `Composer` and an int. The sibling remove action has also moved to `MutableState`, `Navigator`, `getScreenModelScope` and `pop`. This callback still names `s_2`, `t1.b_2.v` and `a`, whose meaning is unclear. It also passes the flags first and the composer second, which is the reverse of how a compiled `Content` takes them. So I need to retype the composer as `androidx.compose.runtime.Composer` and call `Content(composer, flags)` in that order. The flags should go through `RecomposeScopeImplKt.updateChangedFlags`, which is probably what the old helper stood for.

I am keeping the eight-way switch and the `changed | 1` expression as they are and only replacing the types and calls inside each branch. I could instead collapse the branches into one call through the shared `Screen` base. But each branch casts to a concrete screen class, and a shared `Content` call would hide a wrong variant number behind a working dispatch. Keeping the explicit casts means a mismatched variant still fails with a `ClassCastException` instead of quietly drawing the wrong screen. It also keeps the change mechanical across all eight branches. I also keep the unused `((Integer) obj2).intValue()` unbox.

Several edge cases stay as they are. A null second argument still throws `NullPointerException` before any screen is reached, because of that unbox. The `| 1` only forces the lowest bit on: an even value such as 0 or 6 becomes 1 or 7, and an odd value is unchanged. Whatever further adjustment `updateChangedFlags` makes happens after that OR. The `default` branch still catches every variant above 6 and treats it as the service search screen, so an out-of-range selector lands there.

Other code has to agree with this. Whoever builds this callback must still pass the right variant for each screen. That is probably the generated `updateScope` registration inside each screen's `Content`, and it still needs a look. Each of the eight screen classes must actually expose `Content` with the composer-then-int signature, or the call will not compile. The remove action already uses `launchIO` on the screen-model scope and `navigator.pop()`, which fits the same move to the real APIs. Any remaining `s_2` or `t1.*` references in the other track files probably need the same treatment.

A test should drive `invoke` for each variant from 0 to 7 with a mock `Composer` and check three things. The matching screen's `Content` receives that same composer. The flag argument equals `updateChangedFlags(changed | 1)`, with the low bit set. The return value is `Unit`. It should also pin down that a null second argument throws before any screen is called, and that a variant above 6 falls through to the service search screen.